The transition screen that fades between two screens is very hard to read. Its batch, viewport, camera and backdrop calls go through one-letter method names whose meaning is unclear, and its frame-drawing override uses a different name from the one the other screens are moving to. I want it to read in plain graphics-library terms and match the shared screen API, with the fade looking exactly as it does now.

Right now the screen advances transitionTime by delta / 0.5 each frame. While it is under 0.99, it draws fromScreen, applies fillViewport, sets the camera projection on the batch, and draws the backdrop with alpha equal to transitionTime. After that it either finishes at once when instant is set, or updates and draws toScreen with the backdrop at max(2 - t, 0), finishing once that drops below 0.05. The logic is fine. The trouble is that calls like a(), d(), e() and getCamera().f hide what happens: viewport apply, set projection matrix from the combined matrix, begin, end.

I rename only the calls and keep every constant and branch as it is. The override and the calls on fromScreen and toScreen have to change together with the base screen class, and the other screens (loading and menu) get the same rename. I still need to check that the backdrop's type exposes a matching draw method. Tests should confirm the build compiles, the instant path still finishes straight away, and the non-instant path finishes once the alpha falls below 0.05.